Our Robolectric test classes each keep their own way of recording the game's SDK callbacks. CoreSdkJobsTest has a hand-written Recorder, and CoreRulesTest subclasses it, so the recordings come out in different formats. I want one shared way to record callback calls that any test can use. It should work both with and without the game's real handler behind it, so the tests stay consistent and are easier to keep.

At the moment, StartedGame's setup builds a dynamic proxy inline. The proxy adds each call to `heard` as the method name followed by its arguments. Every call except onExitResult is then forwarded to a fresh SDKCallBackHandler. Nothing outside setup can build this proxy. CoreRulesTest therefore relies on CoreSdkJobsTest.Recorder, which records in a different format ("init 1 ..." rather than the method name). It also has no handler to forward to.

I'll pull the proxy out into a static `recorder(List<String>, IGalvaFenSDKCallBack next)` on StartedGame and have setup call it. Because it is static, it takes StartedGame.class's class loader where the inline version used getClass(). When `next` is null, the proxy only records. Otherwise it forwards everything except onExitResult, which is still only recorded because the game's handler ends the process.

I'm keeping a proxy rather than a concrete recording class so that new interface methods are covered automatically. CoreRulesTest will then import `recorder` and `field`. Its expectations have to change to the method-name format, for example "onInitResult 1 init success" and "onExitResult 1". A test should pin down that only the first callback set receives the exit, and that init is reported once.